KeyedStringResolver.resolve is declared to return a nullable String, and a comment warns that a null result can reach the caller, unlike StringResolver. Callers therefore have to handle null. The result should be typed as non-null so Kotlin callers can use it directly.

Today resolve checks owner and key with Intrinsics.checkNotNullParameter, using ownerName and keyName as the names in the message. It then returns AesCrypto.encrypt(encrypted) unchanged under a String? return type. The comment points out that, unlike StringResolver, nothing null-checks the result. That makes every Kotlin caller either add a safe call or a `!!`. I want the signature to say String and the stale comment to go.

I am not adding a requireNotNull or an Elvis fallback inside resolve. A narrower return type compiles only if AesCrypto.encrypt's own declared return type is non-null or an unannotated Java platform type, so I still need to confirm that. That declaration is what should carry the guarantee. I also need to check what encrypt does when `encrypted` itself is null, because the parameter stays nullable. Existing callers that use `?.` or `!!` on the result probably become redundant and should be tidied. Tests should pin down two things: resolve returns a non-null string for ordinary input, and it still throws when owner or key is null.